The room contribution ranking dialog overrides how default ViewModel creation extras are supplied by calling an unclear helper, androidx.lifecycle.i_2.a. This ties the dialog to that helper for no clear benefit. The dialog should rely on the standard Fragment behaviour instead, so it is simpler to maintain and follows the usual lifecycle path.

RoomContributeDialog extends BaseBottomAnimTransparentDialog and overrides getDefaultViewModelCreationExtras to return the result of androidx.lifecycle.i_2.a(this). The name of that helper is unclear, and nothing in the dialog itself needs custom extras. The class only sets up its views and binds a MagicIndicator to an RtlViewPager. I plan to drop the override entirely rather than rewrite it by hand, for example by building a MutableCreationExtras. Fragment already supplies sensible defaults, so it is better to inherit them. Once the override is gone, the CreationExtras import is unused and goes too.

One thing still needs a look: whether BaseBottomAnimTransparentDialog or something higher in the hierarchy defines its own getDefaultViewModelCreationExtras, since removing this override changes which one applies. I also need to check whether other classes use the same helper, and whether the helper can go once they no longer call it. A test should open the dialog and confirm that any ViewModels it or its pager fragments obtain are still created, and that the indicator stays bound to the pager.